The download service, along with nearby install and download helpers, is cluttered with redundant casts and boxing conversions: casts on `Bundle.getParcelable` results and explicit `Integer.valueOf` wrapping. These add noise and lint warnings without changing behavior. The wanted outcome is the same behavior with cleaner code.

Right now the action dispatch casts `bundle.getParcelable("key_download_record")` to `DownloadRecord` before handing it to `startRecord`. The resume path wraps `gameId` in `Integer.valueOf` before calling `GameService.queryGame`. Both are redundant. `getParcelable` is a generic method (`<T extends Parcelable> T`), so the compiler infers the type from the target parameter. An `int` passed where an `Integer` is expected gets autoboxed, and autoboxing uses `Integer.valueOf` anyway. So the casts can simply go, with no change in what runs.

The one thing to confirm is that `startRecord` has a single overload whose parameter type is `DownloadRecord`. If another overload took a different `Parcelable` or `Object`, inference could bind differently. The same goes for `queryGame`: if it had an overload taking a primitive `int`, removing the boxing would change which method is picked. I should check both before dropping the casts.

The same kind of cleanup applies in `InstallController`, `InstallOperatorClosure` and `DownloadUtils`. There, an `int`-to-`long` cast before `setBigFileSize` is redundant because the widening is implicit. No new tests are needed. The existing download start, resume and install flows should keep passing unchanged.